The reservations list adapter and several fragments and adapters nearby use local names that say little or are misleading. A FragmentManager is called `fragment`. The two row layouts are `layout1` and `layout2`. A throwaway `color` variable holds a parity value and is not a color at all. Elsewhere there are names like `bg_key` and `rs`, and a misspelled `stanby_bikes_end`. Anyone reading these navigation and row-styling blocks has to work out what each name means. I want the names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the reservations adapter's getView, the background block stores `position % 2` in a local called `color`. It then branches on `color == 0`. Even positions get `rental_1` and `rental_complete_1`, and odd positions get `rental_2` and `rental_complete_2`. The existing comment already says this. The two LinearLayouts it styles are found by `R.id.reservation` and `R.id.cancel_reservation` but stored as `layout1` and `layout2`. Further down, in the response handler where `count` is not "0", the FragmentManager taken from the context cast to AppCompatActivity is named `fragment`. That reads as if it were a Fragment, and a MapActivity is what gets put into `R.id.content_fragment` next.

Nothing is broken here. The need is readability, and the same vague `fragment` name repeats in StationsActivity, NewRentalActivity, ProjectsAdapter, SelectPriceActivity and StationsAdapter. So I'll rename it to `fragmentManager` everywhere so the navigation blocks read the same way. In the parity block I'll drop `color` and test `position % 2 == 0` inline, since the value is used once and the comment explains it. I'll name the layouts after their view IDs, `reservation` and `cancel_reservation`, rather than inventing new names. The same pass also touches other files: `stanby_bikes_end` becomes `standby_bikes_end` in StationsAdapter, and in BikesAdapter `bg_key` and `bg_key_parm` become `bikerID` and `rs` becomes `row`.

One alternative is to factor out a shared helper for the repeated fragment-transaction block. That changes structure across many files and goes beyond a naming cleanup, so I'll stick to renames. Inlining the parity check keeps exactly the same condition, so the branch choice does not change for position 0 or any other index. I also need to keep `fragmentTrans` unchanged and only rename the manager, so no reference is left dangling.

These renames are all local variables or parameters, so no call site outside each method should break. Still, checkRentalAvailability is public, and I'll look at whether anything refers to its parameter names. A test would check the row backgrounds: positions 0 and 2 get the `_1` drawables and position 1 gets `_2`. It would also check that tapping a reservation with a non-zero count still replaces the content with MapActivity using the same animations. Mostly, the project compiling cleanly is the real check.